If a user leaves the NSE level 3 quiz (Nse3) early, or the quiz ends before its 15-minute countdown runs out, the timer keeps running. When it expires it still opens the Gameover screen with the score reached so far. A quiz screen that is gone should no longer jump to results.

Today the countdown in Nse3 is a local CountDownTimer named cdt. It is created inside the question-loading flow, runs for 15*60*1000 ms and ticks every 1000 ms. On expiry it launches the results screen. Nothing keeps a reference to it once that block returns, so nothing can stop it. After the activity is destroyed, its onFinish still fires and pushes Gameover over whatever the user is doing now.

I'm promoting cdt to a field and cancelling it in a new onDestroy override. I check for null because the timer is only created after LoadQuestion finishes, and the activity may be destroyed before that. I'm applying the same pattern to the sibling quiz activities so they behave alike. A test should destroy Nse3 while the timer is still running and check that Gameover never starts. It should also destroy Nse3 before questions load and check that nothing crashes.